When the post screen is opened without a post id, for example a brand-new post started with no extras, the post button does nothing because its listener is never attached. Tapping post should work in every mode, not only when an existing postId is present.

Right now onCreate calls setupViews only inside the branch that checks postId is non-null and non-empty. That same branch kicks off the AsyncTask repository lookup that loads the card and calls bindFeed. The start(Context) entry point sets no extras, so postId stays null, setupViews never runs, and the post button never gets its listener. The start javadoc even says setupViews is skipped in that case. View setup has nothing to do with whether there is an existing card to load, so I'll call setupViews unconditionally before the postId check and leave only the card load gated.

I need to check that setupViews doesn't assume a loaded card or a non-null postId. If it reads postId or any card state, it could fail on a new post. I'll also update the javadoc on start so it only says the card load is skipped. A test should open the activity through start(Context) and confirm that tapping the post button triggers its handler. It should also confirm that the card load still happens only when postId is non-empty.